InternalJsonAsset leaks resources when loading JSON. The reader is closed only if parsing succeeds, and the internal asset stream is never closed at all. A malformed file or an exception while reading therefore leaves handles open. Both should be released on every path, success or failure.

Right now the loader builds a JSONReader over an InputStreamReader wrapping internalAsset, calls readAny, and then calls reader.close() as an ordinary statement. If readAny throws, the catch stores the exception in loadError and skips the close entirely. The underlying internalAsset stream is never closed explicitly on any path. The reader's close may or may not pass through to the stream, and that still needs checking. Repeated loads of bad files would then pile up open streams.

I'll wrap internalAsset in a try-with-resources as the outer resource and the JSONReader in a nested one. Closing then happens even when parsing fails, and the existing catch (Exception e) still records loadError. Nesting rather than relying only on the reader's close keeps the stream closed even if JSONReader.of itself throws. If the stream gets closed twice, that should be harmless. A test should feed invalid JSON and assert that loadError is set and that the supplied stream was closed, then repeat with valid JSON.